The cropped keyboard bitmap comes out one pixel too narrow and one pixel too short. Its rightmost column and bottom row of content get cut off. The crop should keep every pixel inside the recorded bounds, including the far edges, so the keyboard image is not clipped.

getCroppedBitmap reads x and y from leftUpRightTop[0] and [1], then takes width and height as right minus left and bottom minus top. If the right and bottom values in leftUpRightTop are inclusive pixel coordinates, which the naming and the clipping suggest, then the span is really right − left + 1 pixels, so the current code drops the last column and row. When the bound is past the bitmap size, the code already falls back to the bitmap width or height minus the origin, and that branch stays correct.

My plan is to add one to the in-bounds branch only. I am not changing how the bounds are recorded, because whatever fills leftUpRightTop may rely on inclusive values and would need its own look. There is an edge case when the right bound equals b.getWidth() exactly: the ternary uses a strict greater-than, so w becomes width − x + 1. The existing check that x + w is at most the width then fails and the method returns the whole bitmap. The same happens with the height. A test should crop with known inclusive bounds and check the output is right − left + 1 by bottom − top + 1 pixels.